In the pick/auction list screen, changing the classify filter or either sort option reloads auctions but keeps whatever page the user had scrolled to. The new results start mid-list or come back empty. Any filter or sort change should reload from the first page.

In this fragment there are three handlers that rebuild the query in the shared params map and then call presenter.loadAuctions(params). One is the classify filter, which writes "classify". The other two are sort selections, which write "sort" values such as "credit_desc". None of them touch paging. The fragment keeps a page field, probably advanced by load-more, so after the user scrolls, a stale page number rides along with the new criteria. The fix is to set page back to 1 and write it into params just before each of the three loadAuctions calls.

I could push the reset into the presenter. But the page counter lives in the fragment, and load-more probably relies on the same field, so resetting it here keeps both in sync. Pull-to-refresh or other callers may need the same reset, which is worth a check. A test should scroll to a later page, change the filter or a sort, and confirm the request carries page 1 and the next load-more asks for page 2.